The zero-argument dispatcher currently forwards to screen handlers with opaque one-letter names such as `a`, `d` and `j`. That makes it hard to tell what each tag actually does. The calls should point at handlers named after what they do, so that the dispatch table can be read and checked at a glance.

ZeroArgDispatcher switches on `tag` and casts `state` for each case. Tag 0 calls `HomeScreenKt$HomeScreen$8$1$1.a` with a Function0. Tag 1 calls `ServersScreenKt$ServersScreen$2.d` with a d1_2. Tag 2 calls `SettingsScreenKt$SettingsScreen$1$2$1$11.a` with an S0_2. Every other tag falls to `HomeScreenKt.j` with a Context. The handlers are being renamed across the screen files, and this file has to follow. In the settings file, the about-link handler becomes `openLink`. From the lambda's context, the others probably map to `connectServer`, `hasQuery` and `openVpnSettings`. I keep the tags, the casts and the default fallthrough exactly as they are and change only the call targets.

Sibling dispatchers (NoArgDispatcher, StringCallbackDispatcher, ScreenActionThunk, ScreenCallback2, HomeServersSlot) get the same treatment. The renamed declarations in HomeScreenKt and ServersScreenKt still need checking so that every call site resolves. A test should invoke each tag, including an unlisted one that reaches the default, and confirm it reaches the same handler as before.